The procedure classes that apply or check mod effects are full of explicit casts on registry lookups: a `(MobEffect)` cast in front of every `CoolerclansmpModMobEffects` entry, and a generic `EntityType` cast when the Dragonrend projectile is created. These casts probably add nothing, clutter every effect check, leave unused imports behind, and the generic one likely triggers an unchecked-cast warning. The procedures should read cleanly and build without that noise. Nothing in how shouts, cooldowns, bird powers, blood armour or the other effect checks behave may change.

In the shout keybind procedure, `execute` first checks whether the entity is a `LivingEntity` that has `SHOUTS_POWERS`. It then reads the `ActiveShouts` score. A score of 1 with no `BASIC_COOLDOWN` applies that cooldown for 120 ticks and, on the server side only, spawns a `DragonrendEntity` arrow. A score of 2 with no cooldown applies `BASIC_COOLDOWN` for 120 ticks and `ETHEREAL` for 600. Every one of those effect lookups is written as `(MobEffect) CoolerclansmpModMobEffects.X.get()`. The arrow is built with `(EntityType<? extends DragonrendEntity>) CoolerclansmpModEntities.DRAGONREND.get()`.

The effect registry's `get()` probably already returns a `MobEffect` or a subclass of it, so the cast is a no-op. `DRAGONREND` is probably declared as a holder of `EntityType<DragonrendEntity>`, in which case the generic cast is redundant too, and the compiler may be flagging it as unchecked. I still want to open the two init classes and confirm the declared generic types before I rely on that. If either is declared more loosely, the casts are doing real work and removing them will break the build.

The fix is to drop the casts and pass the `get()` results straight to `m_21023_`, to the `MobEffectInstance` constructor and to the `DragonrendEntity` constructor. Then the `MobEffect` and `EntityType` imports are no longer used and can go. I considered a different route: keep the casts and add `@SuppressWarnings` on the methods. That hides the symptom but keeps the clutter, and it silences any future genuine mismatch. Removing the casts lets the compiler check the types properly, so a registry declared with the wrong type fails at compile time instead of at a cast during gameplay.

The same pattern appears across the sibling procedures. `CheckBabyAmountForOverlayProProcedure` checks `BAD_FATHER_E_POWERS`. `CHeckForBloodArmorProcedure` checks `IN_SUNLIGHT`. `BirbPowerProcedure` applies `TOGGLE_FLIGHT_POWER`, `ENHANCED_SIGHT_POWER` and `ELYTRA_WINGS_POWER`. Those get the same treatment. A couple of files import `MobEffect` without using it in any cast I need to touch, and there only the import goes. I should search the whole procedures package for remaining `(MobEffect)` casts, and also check whether any other entity constructor uses the same generic cast, so the cleanup is consistent.

There are a few edge cases. The casts are not always on a plain call. Some sit inside pattern-matching conditions such as `entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)`, and some inside ternaries that fall back to `false`. Removing only the cast must leave those conditions, durations (120, 600, 60), amplifiers and the two visibility flags exactly as they are. The anonymous `getScore` helpers and the server-side spawn guard are left alone. The existing behaviour of a shared cooldown between the two shouts also stays as it is.

The main test is a clean compile with no new warnings. Beyond that, a quick in-game check should confirm that behaviour did not move. With `ActiveShouts` at 1 and the power effect present, a keypress should spawn one Dragonrend and apply a 120-tick cooldown. A second press during that cooldown should do nothing. With the score at 2, the player should get the cooldown and a 600-tick ethereal effect. The bird and blood-armour effects should still apply under the same conditions as before.